Our Compose helper code still types composition-local keys and observable state with project-local wrappers such as LocalKey and ObservableValue, not the standard androidx.compose.runtime types. This makes the helpers awkward to call from screens that already pass androidx State objects, and it keeps two parallel vocabularies alive. The helpers should accept and use the standard Compose runtime types directly.

Right now ComposeHelpers imports compose.LocalKey and compose.ObservableValue. DeepLinkHandler takes its deeplink parameter as ObservableValue. getColorResource stores the result of AndroidCompositionLocals_androidKt.getLocalContext() in a LocalKey before passing it to ComposeContextImpl.consume. The file already uses androidx CompositionLocalMap and Composer, so these two wrappers are the odd ones out. Screens elsewhere are moving their view-model state to androidx State, for example WarehouseConsumablesScreen's query and StorageScreen's valueAsList. Those call sites would no longer type-check against an ObservableValue parameter. I will swap the imports for androidx.compose.runtime.State and ProvidableCompositionLocal, change the DeepLinkHandler signature, and retype the local in getColorResource.

I am not adding adapters or overloads. Keeping both types would preserve the split I want to remove. The deeplink effect is keyed on the value object, so the behaviour of that key still needs a look: it should hold once the parameter is a plain State. I also need to check that getLocalContext really returns a ProvidableCompositionLocal and that consume accepts one. Every caller of DeepLinkHandler has to pass a State now. A test should check two things: DeepLinkHandler still calls onConsumed exactly once per distinct deeplink value, and getColorResource still resolves the colour from the current Context.